On the incoming call screen, tapping Refuse behaves like Accept and opens the patient chat. Accepting also opens that chat without the call's details, and when a chat screen started the call screen to wait for an answer, a second chat opens instead of reporting back. Refuse should just close, and Accept should reach the right room.

The click listener only serves refuseIv and receiveIv, but it compares the clicked id with R.id.icIncomingCallRefuse. Neither button has that id, so every tap, Refuse included, goes down the accept branch, stops the ringtone and opens InterrogationnetPatChatActivity. The fix is to compare with R.id.refuseIv. The accept branch also builds a bare intent, so the patient chat gets none of the call's extras. It needs consId, classType, videoKey, roomNo, sessionId and videoSourceFlag to enter the video room, so I copy all of this screen's extras onto the intent rather than listing keys one by one.

When a chat screen launched this activity for a result, getCallingActivity() is non-null. Opening another chat would stack a duplicate, so in that case I set RESULT_OK and finish. Refuse still just finishes, which probably reads as a cancel to that caller; the chat side still needs a check that it handles this. Tests should pin down three things: Refuse opens nothing, Accept for a waiting caller returns RESULT_OK, and a standalone Accept starts the chat carrying the original extras.